The weather library's shared API has been tidied up: the provider URI constant, the dp-to-pixel helper and the timestamp field on the remote weather model now go by different names. The home-screen widget still uses the old ones, so it no longer builds against the library. It should compile again and behave exactly as before: the same 64dp icon, the same provider lookup and the same sample weather.

The widget keeps one lazily created 64dp square ARGB bitmap for its icon and sizes it with a dp-to-pixel function. It fetches the main city's weather by calling "get_main_weather" on the content resolver against AppConstants.contentUri. It sets the class loader before reading the "value" parcelable. When it needs sample data it builds a RemoteWeather with a timestamp argument. The library now exposes the URI as AppConstants.CONTENT_URI, turns dp conversion into an Int extension property, and renames the model field to date. The new WeatherObserver already uses CONTENT_URI and a typed getParcelable<RemoteWeather>, so the widget should follow the same forms. I am renaming call sites rather than adding old-name aliases to the library, which would keep two spellings alive. I am also giving getParcelable an explicit type argument instead of leaning on inference from the enclosing declaration, probably because the generic overload cannot always be inferred reliably inside the run block.

Nothing about behaviour should change. The icon stays 64dp on each side, the provider method name and the IllegalArgumentException fallback stay, and the sample values keep the same epoch value. Other callers of the renamed members in the project still need a look. A test should check that the widget resolves weather through the provider URI and that the fallback sample still carries its date value.